The MoPub interstitial code in TranslateActivity, and in the other activities that show interstitials, calls and overrides methods with unclear single-letter names such as a(), d(), e(), f() and i(). These do not match the SDK's public method and listener names, so the ad code is hard to read and probably won't build against the library. The ad behaviour itself should stay exactly as it is.

Today TranslateActivity creates a MoPubInterstitial with AppUtils.supportSubject, registers itself through a(this), loads with d(), and releases the ad in onDestroy with i() when the field is non-null. As the MoPubInterstitial listener it overrides a(MoPubInterstitial), a(MoPubErrorCode), b(), c() and d(). These are overloads and reused letters: d() means "load" on the interstitial but "dismissed" on the listener, and the two a() methods differ only by parameter type. That makes the code unreadable and ties it to names the SDK does not publish. I'm mapping each call to its public name: setInterstitialAdListener, load, destroy, isReady and show. The callbacks become onInterstitialLoaded, onInterstitialFailed, onInterstitialShown, onInterstitialClicked and onInterstitialDismissed, matched by signature and by what each body does. The loaded callback checks readiness and then shows, and the failure callback logs an error code, so the mapping is clear.

Behaviour must not change. The loaded callback still shows only when isReady() is true, failures are only logged, and destroy still runs only when the field is non-null. QuizSummaryActivity already uses setInterstitialAdListener but still calls d() and i(), and GuideItemDetailActivity uses the same letters, so both get the same renaming. Any other subclass of the listener probably needs a look too. A test should check that the listener is registered before load, that show happens only for a ready ad, and that onDestroy calls destroy.